createAnswerStringCollection is supposed to produce copies of the given answers attached to the supplied AnswersResponse. What it actually returns are the original objects, still linked to their old response. Callers that re-parent answers therefore end up with stale references. Each returned element should be a fresh copy pointing at answersResponse. The GUID variant has the same problem.

The method builds stringCollectionList from answerList and then loops over it. On each pass it creates a new AnswerStringCollection, copies strObject into it, and sets its ansResponse to answersResponse. The new object is then thrown away. The list keeps the original elements, which are neither copied nor re-pointed, and the current doc comment even describes that. The fix is to store the new object back with stringCollectionList.set(i, answerStringCollection). Because the list is already a new list, the caller's collection is not touched. The alternative would be to mutate the originals' ansResponse in place, but that would alter objects the caller still owns. AnswerGUIDStringCollection has the identical loop, so it needs the same fix.

The doc comment must change to say the method returns copies. An empty input still gives an empty list, and a null input still throws. A test should check that each returned element is a different instance from its input, has the same strObject, has getAnsResponse equal to answersResponse, and that the input elements keep their original responses.